The test comments in AccountTest still point at tracker labels such as "Issue 14" and journey codes like J19 through J23. Readers without those trackers cannot follow them. The comments should describe what each test covers in plain words, so they make sense on their own.

AccountTest's class Javadoc describes the suite as "Issue 14" and tags each area with a code in brackets: log in J19, register J20, forgotten password J21, change password J22, profile J23. Inside the change-password test, a comment says the log-in entry is walked "in the J19 test". These labels only mean something to someone holding the outside tracking list. The same kind of codes appear in the sibling test classes, such as OrderTest and GoodsTest, and those get the same plain-language rewording.

My fix is to drop the codes and keep the descriptive words. The Javadoc becomes the list of areas on its own, and the inline comment says the log-in entry is walked "in its own test". I am not renaming the tests or moving them around, because the method names already describe the behaviour. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files probably carry similar labels and still need a look.